The chat and mention code uses names that mislead. The builder for a pending outgoing chat message calls it an "error" message, and the mention adapters call a User a "customer". Rename these locals so they match what they hold, with no change in behaviour.

In ChatPresenter, createSendingMessage builds a placeholder Message with id -1, the secondary text colour, "Enviando..." in sentAt and mine set to true. The local variable is still called errorMessage, even though this message means "sending", not "failed". A reader could mix it up with the error path. I rename it sendingMessage and leave every setter call and value as it is. Callers only see the returned object, so nothing outside the method has to change.

The same naming cleanup covers related files. MentionAdapter and MentionDialogAdapter rename the customer local to user. ChatRepository and RxChatServiceImpl rename the listMessages parameter from page to size, and its doc now says it caps how many messages come back. That doc replaces the earlier one, which said page picks which slice comes back, and changes no call. None of this is observable behaviour, so a test only has to confirm that createSendingMessage still returns the same field values.